The runnable class that drives delayed main-thread steps is called DelayedOffersTask. It serves many unrelated screens: home, departments, splash, courses, lectures, categories and offers. The name wrongly suggests it only handles offers. It should be renamed to describe what it actually does, so readers aren't misled about its scope.

The runnable in the runnables package holds a kind and a target. Its own comment says it runs delayed steps posted to the main thread, where kind picks both the step and the type of target. Yet its name ties it to offers. Callers pass it many kinds: HomeFragment posts kind 9 from a repeating timer, SplashResultHandler kind 11, DepartmentsActivity 5, SelectDepartmentFragment 6, CoursesPageHandler 8, LecturesConsumer 4, SectionCategoryActivity 1, and CallbackDispatcher 10 for the offers fragment. Only one of these is about offers. I'll rename the class to DelayedStepTask to match what it does. I'm not splitting it into a class per screen, because that would change how the kinds are dispatched, and this is only meant to be a name change.

Every import and constructor call has to follow the rename. That includes the static showNextOffer call in ActivityRunnable's case 6, which I'm keeping under its current name. Kinds, delays and handler choices stay the same. Nothing should change at runtime, so the real check is that the project compiles and the delayed steps still fire as they did. I still need to search for any other reference to the old name, such as a string or a reflection lookup.